The theme loader classes and their shared base class are hard to read. Names do not say what things do, there is a leftover local that serves no purpose, and XML event codes appear as bare numbers. Clean this up so the loaders are easier to maintain, without changing how they behave.

In AnddoesThemeLoader the constructor copies this.isDefault into a local that is never read. I drop it. initialize() calls collectConfigKey for "config_iconpack" and "config_apexskin". In the base class that method only returns getBoolean(name), so "collect" misleads. I am renaming it to getConfigFlag in BaseIconPack and updating these call sites to match. Both return values are still discarded, as they were before, so the loader's behaviour does not change.

The base class gets the same treatment. packageName2 becomes packageName, getDrawable2 becomes getDrawable, the unused manythemeEntries list goes, and the magic numbers 1 and 2 become XmlPullParser.END_DOCUMENT and START_TAG. I still need to find the other subclasses that call collectConfigKey or getDrawable2 and update them too. A test should confirm that a pack resolves the same config flags and icon ids as before the renames.